The popular items list and the favorite toggle work from the in-memory menu list instead of the stored item data. An item can then show its name in the wrong language, and favoriting can fail for an item that isn't in the currently loaded list. Both should use the full stored item, with its name in the user's current language.

Today the popular-items response handler turns each returned id into a MenuItem through findItem, which looks in the presenter's current list. toggleFavorite does the same, so it does nothing when the id isn't in that list. In both places the item's attributes may not carry the translated name. I'll keep findItem in the popular loop only as a filter, so popular still lists only items that belong to the current menu. The object itself then comes from loadItemFromDb. toggleFavorite loads from the database directly, so it no longer depends on what is in memory.

Where the item is built from its stored JSON with Gson, I'll set getAttributes().setName to getName(language). That way, views that read the attributes name get the localized string. That line assumes getAttributes() is never null, which still needs a look. A database miss returns null, and both callers already skip null. Tests should cover three things: a popular id that is not in the menu is dropped; a loaded item's name matches the current language; and toggleFavorite works for an item that is in the database but not in the current list.